When device activation times out or is stopped by the caller, the background polling timer keeps running. It is only cancelled on success. Polling should end whenever activation ends, whether by timeout, explicit stop, or success, so no stray work or late callbacks follow.

Right now the handler's message 1 is the timeout. When it fires it only reports TIME_OUT to the listener. stop() removes that pending timeout message and calls stopAddNewDevice when mGroupId is set, and its own comment admits the polling timer is only cancelled on success. So after a timeout or a stop, timer and myTimerTask keep polling. They can go on reporting to a listener that has already seen an error or asked to stop. The fix is to cancel both in the timeout branch, reached through the activator reference, and in stop(). I will also update the comment in stop().

Both fields may be null if polling never started, so each needs a null check. Cancelling an already-cancelled Timer or TimerTask is harmless, so stop() after a timeout is fine. A test should pin down that after the timeout fires, or after stop(), the task no longer runs and the listener gets no further callbacks.